The payments API client still parses every response body with Gson, so that library stays on the classpath just for this class. I want it to read responses through the kotlinx.serialization JSON tree instead, with the same behaviour callers see today. Connection tokens, payment intents, setup intents and API error mapping should come out unchanged. A body that isn't a JSON object must still produce an UNEXPECTED_SDK_ERROR mentioning the status code. Missing, null or oddly typed fields must still fall back to null, zero or an empty list rather than crash.

Right now DefaultApiClient turns the response text into a Gson JsonObject with JsonParser.parseString(text).asJsonObject. Any RuntimeException from that is caught and rethrown as a TerminalException with UNEXPECTED_SDK_ERROR and the message "The payments API answered $code without a JSON object". After that, every field read goes through Gson's checks: isJsonPrimitive/asString in the string helper, isJsonNull for location, isJsonObject for error and next_action, and isJsonArray for payment_method_types. The work is to move all of this onto kotlinx.serialization's JsonElement hierarchy without changing what comes out. Gson may then be unused in the project; whether its dependency can be dropped still needs a check in the build files and any other users.

Parsing needs the most care. Json.parseToJsonElement throws a SerializationException on malformed text, and that type extends IllegalArgumentException, so catching IllegalArgumentException is enough. A body that parses but isn't an object, such as an array or a bare string, doesn't throw at all. So I cast with as? JsonObject and let a null fall through an elvis to the same TerminalException and message. Both failure paths then meet at one throw. The catch just yields null, so the new exception no longer carries the parse error as its cause. I accept that, because callers see the same code and message. The status check and apiException(code, json) still run only after a successful parse.

For field access, the type checks become type casts. The string helper becomes (this[key] as? JsonPrimitive)?.contentOrNull. One detail matters here: in kotlinx, JsonNull is itself a JsonPrimitive. If I used content, a JSON null would come back as the text "null". contentOrNull returns null for it, which matches Gson, where JsonNull never passed isJsonPrimitive. Numbers and booleans still become their text form, as asString did. For location the check stays explicit: absent or JsonNull gives null, and anything else produces an ApiLocationPb. The error and next_action fields become as? JsonObject casts, the same as the old isJsonObject filter.

For amount, (json["amount"] as? JsonPrimitive)?.longOrNull ?: 0L keeps the default of zero for a missing or non-primitive value. It is now also lenient where Gson's asLong might have thrown on a non-numeric string: longOrNull returns null, and the amount falls back to zero. For payment_method_types, each entry goes through as? JsonPrimitive and contentOrNull before PaymentMethodType.fromTypeName. Nested objects and null entries are still skipped, and a missing array still gives an empty list.

I could write a small adapter that keeps the Gson-style calls, but that would keep Gson's way of thinking around for no benefit. Using kotlinx's types directly is shorter and lets the null-versus-primitive rule sit in one helper.

Tests should pin down several cases. Malformed text and a JSON array body should both give UNEXPECTED_SDK_ERROR with the status code in the message. A non-2xx response with error.type of card_error should map to DECLINED_BY_STRIPE_API, and invalid_request_error should map to INVALID_REQUIRED_PARAMETER. An error that isn't an object should not crash. Other cases to cover:
- a null string field comes back as Kotlin null, not "null";
- location is null when set to JSON null and present when it is an object;
- amount is zero when absent or non-numeric;
- payment_method_types skips null and object entries;
- status matching ignores case, and unknown statuses become null.